In ThemeWallpaperFragment, the toast that reports a finished wallpaper download is launched on a dispatcher picked through an unclear helper call. It is hard to tell which thread the toast runs on. The toast should plainly be posted on the main thread.

When a download completes, the fragment shows a toast saying whether it worked, with the path "SDcard/Download目录" on success or a storage-permission message on failure. That coroutine is launched with the dispatcher returned by oO888oou30078.`〇O8`(). The name gives no hint of what it returns. Since showToast touches UI, it must run on the main thread, and anyone reading this has to chase the helper to confirm that. I'll pass Dispatchers.Main directly. The intent is then explicit, and we no longer depend on an opaque helper for something kotlinx.coroutines already provides.

The import of oO888oou30078 then goes, replaced by kotlinx.coroutines.Dispatchers. First I need to check that nothing else in this file uses the helper. I also need to confirm it really returned a main-thread dispatcher, so behaviour stays the same.

A test should check that the success and failure toasts still appear with the same text, and that showing them from the download callback doesn't crash.